Wherever the code needs an empty list, it uses a shared singleton with the unclear name p8.t_2.I, and comments refer to that same cryptic name. This makes the intent hard to read. Every such use, including in comments, should refer to the standard Kotlin empty list instead, with behavior unchanged.

In the ActionFunction toggle handler (case 21), switching models off sets modelsState to p8.t_2.I, and the comment above it names that same singleton. Many other places do the same: ChatSession defaults, CompletionSummary, ModelCatalogInfo, ResponseParser, SessionListLambda, and others. Nobody can tell from p8.t_2.I that it means "empty list". In SessionTimelineUpdate and DispatchFunction the type is even declared as p8.t_2, which ties callers to that class. The fix is to use kotlin.collections.EmptyList.INSTANCE everywhere, and to fix the comments too so they match the code.

I am choosing the singleton, not a new empty ArrayList. Callers probably rely on it being shared and immutable, and allocating a new list could change how equality and mutation behave. The local variables typed p8.t_2 must change type as well, and the files not yet seen still need a look. A test should check that turning the toggle off puts an empty list into modelsState and that buildConfig is still reported through onChange.